In the rating dialog activity, the two title text views are held in fields called title1View and title2View. The names say nothing about what each view does. One shows the opening question before the user picks a rating. The other shows the message that goes with the chosen star count. Anyone reading showStars has to cross-check the layout ids to know which is which. Rename the fields so each one states its role. The dialog's behaviour and the layout resources must stay exactly as they are.

The activity keeps two TextView fields, title1View and title2View, bound in onCreate to R.id.rate_dialog_title1 and R.id.rate_dialog_title2. From showStars I can see how they are used. When a star count is chosen, the title layout switches to the star title background. title1View is set to GONE, title2View is set to VISIBLE, and title2View gets the text for that star count, from rate_dialog_1_stars_txt through rate_dialog_5_stars_txt. So the first view is the prompt shown before any rating, and the second carries the rating-specific message. The numeric suffixes hide that, and that is the whole problem here.

I'll rename the fields to questionTitleView and ratingTitleView. The first is the question the dialog opens with, and the second reflects the rating. That is my reading of how showStars uses them. I'm not certain the first view's text is literally a question, so I should glance at the layout or the string resource to confirm the name fits.

I keep the layout ids rate_dialog_title1 and rate_dialog_title2 as they are. Renaming them would ripple into the XML layout and possibly other activities that reference the same ids. That is a wider change than this cleanup needs, and the task asks for the resources to stay put. The mapping in onCreate stays one-to-one: questionTitleView takes title1 and ratingTitleView takes title2. I must not swap them, or the prompt would receive the star text.

For the rename itself, every reference has to move: the two declarations, the two findViewById assignments, and the uses in showStars. Those uses are the visibility toggles plus the setText call in each of the five cases. The switch has no default branch, so any other value only toggles visibility and the background without changing star or text state. The rename leaves that exactly as it is, and I won't alter it here. The fields are private, so nothing outside the class can refer to them by name. Any other use inside the class, such as click handlers or a reset path not covered by these edits, still needs a search. A leftover reference would simply fail to compile, so the build will catch anything I miss.

I see no behavioural edge cases, because nothing changes at runtime. The same views are found, the same visibility transitions happen, and the same strings are set. The only risk is a mistaken mapping or a missed reference, and the compiler plus a quick read of onCreate cover both.

A test should pin down that behaviour, not the names. After a star is selected, the prompt view is gone and the rating view is visible. For each value from 1 to 5, the rating view shows the matching rate_dialog_N_stars_txt string, and exactly N star views use rate_dialog_star_on. An instrumentation or Robolectric test that calls showStars through the star clicks and checks the two title views by their resource ids would confirm the rename kept everything intact.